The edit-profile screen has a cluster of small bugs. When photos load, the gallery URLs do not get normalized. Long-pressing a photo sometimes fails to start a drag. The birthday picker can crash on a short or odd date string. Ticking "sync avatar" from the tip dialog does not reach the saved profile. Rotated avatar images can fail to write and leak a stream. Height and weight options such as "…CM以上" crash parsing. A failed avatar upload leaves the progress dialog spinning. Each of these should behave correctly without crashes or stuck UI.

Several independent defects sit in this activity, and I want to fix them together since they all affect the edit-profile flow. When the original photo list is copied into the edit list, the url is run through ImageUtils.formatUrl only when StringUtils.isValid returns false. That is inverted. Valid URLs are never formatted, and invalid ones get formatted, which is pointless or worse. The big_url line right below uses the positive check, so flipping the url condition makes the two consistent.

The long-click handler compares CONST_ADD against photoList.get(photoList.size() - 1). That is an entity, not a string, so the equals is probably always false and every item is draggable, including the add placeholder. It also looks at the last item instead of the pressed one. The intent is "don't drag the add tile". So I compare CONST_ADD to the url of the item at holder.getLayoutPosition(). Using the layout position keeps it tied to what the user actually touched.

showDatePicker slices the birthday with fixed offsets, assuming "yyyy?MM?dd". Only an empty string falls back to today. Anything shorter than 10 characters would throw on substring. It's inside a try, but the user still gets no sensible preset. Falling back to formatDate(new Date()) when the length is under 10 covers this, and I'll update the doc comment to say so. A string of length 10 or more but with the wrong layout is still not handled beyond the existing try.

In the sync-avatar tip dialog, the click sets syncAvatar = 1 and updates the UI, but editInfo never hears about it. The flag is probably lost on save unless some other path copies it, so I set editInfo.setSync_avatar(syncAvatar) there. It's worth checking whether other toggle paths already do this.

The rotation branch writes to `temp`, but nothing in that branch guarantees temp is set. If it's empty, writing to new File(temp) fails. I create a temp image via TempFileUtil.createImageFile when it's empty. The FileOutputStream passed straight into compress is also never closed, which leaks it and can leave the file unflushed before filePath = temp is used. I'll hold the stream in a local and close it in finally, catching IOException, hence the new import.

Height and weight parsing strips only "CM" or "KG". A title like "xxxCM以上" leaves "以上", so Integer.valueOf throws. I strip the "以上" variant first and then the plain unit. Order matters, because stripping "CM" first would leave "以上" behind.

Finally, in the avatar upload callback, the failure branch shows a toast but never dismisses progressDialog. A null or unparsed response does nothing at all, leaving the dialog stuck. I dismiss in both cases and add a generic "上传头像失败" toast for the second. The success path already moves on to uploadPhotos, which presumably owns the dialog afterwards.

Tests should pin down several things. Long-pressing the add tile does not start a drag, while long-pressing a photo does. Birthdays that are empty, short, or use "/" all preset correctly. "以上" height and weight titles parse to their numbers. Choosing sync in the tip dialog lands in editInfo. Rotated images produce a readable file even when temp starts empty. A failed or empty avatar response dismisses the dialog.